The text reader misbehaves in help pages. A centring code in the middle of a line has no visible effect: the text after it is not centred. A page whose markup, such as a highlight, is still open at its end renders wrongly once it has been repainted many times. Paging down through a long document can also run past the last page the reader has recorded. Help text should render the same on every repaint, honour mid-line centring, and stop paging cleanly at the last kept page.

`paint` restarts from `pageOffsets[currentPage]` on every call, but it leaves the markup stack and the `highlight` flag as they were after the previous paint. A page that ends with a highlight still open carries that state into the next repaint. Each repaint probably pushes again on top of it, so after enough repaints the colours drift or the stack overflows. The fix is to reset `stackSize` and `highlight` at the top of `paint`, so every paint begins with no markup open. Once the stack can be empty, `peek` has to guard against it and return 0 rather than read `stack[-1]`.

For a centring code met with text already buffered, the current branch pushes `BLOCK_CENTER` and flushes, but nothing moves the cursor or changes `textAlign`. The text that follows is still drawn from the left. I want the same deferred approach already used for `pendingStyle`. I set `nextCursorX` to the column midpoint, `originX + columnWidth >> 1`, and record a pending `TOP | HCENTER` alignment that takes effect after the buffered text is drawn. Changing `textAlign` straight away would wrongly centre the text still in the buffer.

`lastPage` currently advances whenever the text is not exhausted. On a document with more pages than `pageOffsets` holds, it can point past the array. I only advance it while `currentPage + 2 < pageOffsets.length`.

The tests should pin down three things. "centre" after a mid-line `\5` is drawn at x 88 with `TOP | HCENTER`. A highlight left open at a page's end still shows as `SELECTED` after many repaints. Forty presses of down on a long document stop on a "page" screen without error.